The linear progress indicator's drawing delegate reads its spec through single-letter fields (a, b, d, e, f, i). From those names there is no way to tell which value is the track thickness, the corner radius, the track colour, the show/hide animation behaviours or the horizontal-inverse flag. That makes the canvas adjustment and the track fill hard to review and easy to break. The delegate should read the spec through descriptive property names, and it should composite the track colour with the drawable's alpha using the standard Material colour helper. Drawing behaviour must stay exactly the same.

Right now adjustCanvas translates the canvas to the centre of the clip bounds. It adds a downward offset of max(0, (height − spec.a)/2) and mirrors horizontally when spec.i is set. It flips vertically when the drawable is showing with spec.e == 1 or hiding with spec.f == 2. During show or hide it shifts by spec.a·(progress − 1)/2, then clips to a band one track tall. Finally it scales indicatorThickness from spec.a and cornerRadius from spec.b by progress. fillTrack takes spec.d and applies the drawable's alpha through ThemeColors.withAlpha. getPreferredHeight returns spec.a. So a is the track thickness, b the corner radius, d the track colour, e and f the show and hide animation behaviours, and i the horizontal inversion. I'm renaming these to trackThickness, trackCornerRadius, trackColor, showAnimationBehavior, hideAnimationBehavior and drawHorizontallyInverse, which turns the logic into something a reader can check.

This only compiles if the spec class exposes those names, so its field declarations and every other reader of the old letters need to change together. The circular delegate and the drawable classes probably read the same fields and should be checked. I'm leaving the comparisons against 1 and 2 as they are. Swapping in named constants would widen the change, and the values have to stay exactly the same.

For the track colour I'm switching to MaterialColors.compositeARGBWithAlpha. It is the library's own helper for multiplying a colour's alpha by a 0–255 alpha, which is what the ThemeColors call appears to do. Before relying on that, I still need to confirm that ThemeColors.withAlpha multiplies alpha rather than replacing it. If it replaces it, translucent track colours would render differently. A test should pin the preferred height to the track thickness and check that a semi-transparent track colour at partial drawable alpha composites to the expected ARGB value. It should also cover the vertical flip for each combination of showing/hiding and animation behaviour.